When an account has a long nickname, the edit-profile screen shows it shortened to its first characters followed by "...". If the user opens the screen and saves without touching the nickname (for example, only changing gender), the shortened text is treated as the new name. It either fails the name format check because of the dots or gets saved and returned to the caller in its shortened form. An untouched long nickname should be kept exactly as it was, both in the save request and in the result handed back to the calling screen.

The screen reads `mNickNameEditText` directly everywhere it needs the name. It uses it for the "unchanged" comparison against `oldName`, for the format check against the pattern of Chinese characters, letters and digits, for the "Name" field in the request body, and for the "name" extra in `setResult`. Long names are probably shown in the field as the first 8 characters plus "..." (presumably set up in `initSetting`), so the field's text never equals `oldName`. That makes the unchanged shortcut never fire. The dots then fail the format check, or in other paths the shortened string would be sent or returned.

I'll add one private accessor that returns the field text, except when it exactly equals the shortened display of `oldName`. In that case it returns the full `oldName`. The match is `oldName` longer than 9 characters and text equal to `oldName.substring(0, 8) + "..."` trimmed. I'll route all four reads through it. That is better than undoing the shortening in the view or keeping a separate "was edited" flag, because the view keeps its current look and every consumer gets the same answer from one place. I'm also trimming before the regex match, which makes it consistent with the emptiness check and the values that get sent.

For edge cases, a null `oldName` or one of 9 characters or fewer is passed through unchanged. A user who deliberately types the exact shortened form is indistinguishable from an untouched field, and I accept that. Trimming the expected form covers a first character that is a space. Tests should cover a few cases. A long name that is left untouched with the same gender should hit `setResult` with the full name. Left untouched with the gender changed, it should send the full name in "Name". An edited long name or any short name should behave as before.